The confirm handler in the custom tag fragment is hard to read. The list of selected tag ids is a field named `tag`, and the loop variable over the tag results has the same name. It shadows the field, so the ids have to be reached through `this.tag` inside the loop, and a comment is needed to explain this. I'd like the names made clear with no change in behaviour. The id list should still be rebuilt on each confirm, still trigger the toast when empty, and still be sent to the server.

Right now `confirm()` clears the `tag` field and then loops `for (MapiTagResult tag : tags)`. The loop variable shadows the field, so adding a selected id takes `this.tag.add(...)`, and a comment has to warn about it. After the loop, `tag.size()` refers to the field again because the loop variable is out of scope, and `saveTag()` passes `tag` to `UserApi.addUserTag`. This is correct, but only because of careful scoping, and it is easy to get wrong when editing. One option is to rename the loop variable instead. I prefer renaming the field to `tagIds`, because that says what it holds: string ids, not tag objects. It also sits clearly beside `tags`, which the adapter shares. The loop can keep its natural name `tag`, the `this.` qualifier can go, and so can the explanatory comment.

Every use of the field has to change: the declaration, the clear, the add inside the loop, the size check, and the argument to `addUserTag`. I still need to check the rest of the class for other references, since only parts of it are in view. Behaviour must stay exactly as it is. A test should pin down three cases: selecting nothing shows "请至少选择一个标签" and sends nothing, selected ids are sent with no duplicates across repeated confirms, and unselected tags are excluded.